When a player presses the glide key in the air, the client grabs the nearest glider within 8 blocks and moves it onto the player at once, even if the server has not opened a glider for that player. It should take the glider only after the server has opened it and sent its animation, so that it does not pull some other glider.

Right now the client tick handler in ParavoileSysteme returns early when the player is on the ground. Otherwise it takes the nearest ParavoileEntity within 8 blocks and moves it itself every tick, so the glider stays on the player between server updates. The catch is that it does this whether or not the server has actually opened a glider for this player. A press that the server ignores, or a glider that belongs to someone else, still gets pulled onto the player on the client. I'll extend the early return so it also bails out when animationParavoileLocaleActive says the local player has no glider animation. The server already sends that animation when it opens the glider, so it is the signal to wait for. Then I'll update the comment to match.

The test should show that pressing before the animation is set leaves the near glider at x 2 and gives the player a downward motion of -0.5. It should then set the ANIMATION persistent key to "zeldabotw:animation.model.paravoile", press again, and check that only the near glider moves onto the player and the far one stays at x 6. I'll rename the test to match what it now covers.